In DisclosureDialog, the list that feeds the wheel adapter holds the integers 1 to 4 but is named `strings`. This misleads anyone reading or changing the code. The local should get a name that matches what it holds, and the dialog should behave exactly as before.

Right now onCreateView builds a raw `new ArrayList()` typed as `List<Integer>`, fills it with 1, 2, 3 and 4, clears `adapter.getItems()`, adds the list, and sets the adapter on `binding.wheel`. The clear before the add is there so that recreating the view does not add the four rows twice. The only problem is the local's name: `strings` suggests the wheel shows text, but it gets integers. I'm renaming it to `values` and updating its four `add` calls and the `addAll` call.

I'm leaving everything else alone: the raw `ArrayList` construction, the clear-then-add order, the gravity setting and the click listeners. Mixing other cleanups into a rename makes it harder to review. The variable is local, so nothing outside this method refers to it. A test only needs to confirm that the wheel still holds four items, 1 through 4, and that creating the view a second time still leaves four.